The test driver can start the app, log in and reach the main screen, but it cannot take a test any further into the lobby. New Robolectric tests need to open a studio, pick a table, answer the limit dialog, and get the running game once it shows a round and its bet limits. Examples are a lobby test, a Dragon Tiger test and a history test. Today every test would have to repeat those steps by hand, including the odd table numbering and the help screen. The driver should offer this so game-level tests stay short and reliable.

Right now the driver can start the app and log in. It can click views by id and wait for conditions, and it can look up fragments by class. After login, though, a test still has to do all the lobby work itself: close the help, open the casino, choose the studio, find the table in the list and handle the limit dialog. I want one call that takes a table id and returns the Game from the GameFragment. That call should only return once the game is ready to test, meaning the game info has a roundId above 0 and non-null betTypeLimits. A second, smaller call should just tap a table, so a test can check the limit dialog on its own, as the lobby test does with choose().

The table numbering needs care. Super 98 tables are 101.. and 501.., and they are reached through a baccarat table. So I map ids above 500 down by 450 and ids above 100 down by 100. A lobby table above 50 lives in studio 2, which uses a grid under the new theme, and the cover flow otherwise. In tapTable I read the AdapterView, tableGrid or tables depending on Configuration.newTheme(), and wait for its adapter. Then I scan from the end for a TableInfo with the id and call performItemClick. Driving the adapter directly is steadier than finding a child view, since the cover flow may not have laid out every item. If the table isn't listed, I post a TableSelectedEvent on the activity's bus, which is what a tap would do anyway.

After the tap, either the LobbyLimitSelector or the GameFragment shows up. A stored limit, for example, goes straight into the game. When the dialog asks, I take the first row whose BetTypeLimit.table equals the requested id. Header rows carry table -1, so they get skipped. This matters for baccarat tables that also list their super 98 twin's limits: entering 101 must pick 101's limit, not table 1's. The scan assumes such a row exists, so a wrong id would run off the end. I'm fine with that for a test helper. The help dialog is closed only when HelpsFragment is present.

The new imports cover these types. The tests that use the helper should pin the behaviour down. They should check that the game class is right per table, for example BaccaratGame at 52. They should check that the first limit's min is applied, that a stored limit skips the dialog, and that the selector's row count matches the header plus that table's limits.